On the add-new-student screen, the submit button can become enabled while the grade field is still empty, because the grade isn't counted as a required field. Also, for Hong Kong users the parent name and email fields can be registered more than once, so they end up tracked twice. The submit button should turn on only when the city, the grade and, for HK users, the parent fields are all filled.

Right now only mSelectCity goes into textViewBeans before TextChangeUtil is built. The existing comment says the grade field gets the watcher but is never added to the list. So when TextChangeUtil enables mBtnSubmit, it probably checks the city only and ignores mSelectGrade. The fix is to add mSelectGrade to the list next to the city, so grade is required from the start. I'm keeping the watcher and TextChangeUtil as they are, and updating the comment to match.

hkUserSetting adds parentNameEditText and parentEmailEditText to the list and attaches textChangeUtil to each of them whenever mIsHkUser is true. A city pick recomputes the flag, so this method likely runs more than once, which stacks duplicate list entries and duplicate listeners. I'll remove each field and detach its listener before adding it again, so repeat calls end up in the same state. I still need to check what the else branch does to these fields.

Tests should pin down three things: the button stays disabled with a city but no grade; repeated HK toggles leave each parent field in the list exactly once; and each parent field fires the watcher only once.